The create-conversation screen no longer fits the conversation view contract it implements. The contract now names its callbacks differently, recipients are a different chat user type, and the file picker fragment is obtained through a different call. The contract also now asks the screen to show a hint in the message field, react to typing changes, and react to send-enabled changes. The screen should satisfy the updated contract again so the project builds. Its existing behaviour must not change: the draft is saved on leaving unless the screen is explicitly closed without one.

The activity implements CreateConversationView, PickerFragment.Listener and a few other listeners. Its overrides still carry the old names: showFilePicker, showAttachment, showToastMessage, setSendEnabled, clearComposer, getSendLayoutState, resetSendLayout, setLoading, openAttachmentViewer, clearAttachment and showToastRes. setSelectedRecipient still takes a chat.Person. The file picker is fetched with PickerFragment.obtain. The contract and those collaborators have moved on, so each @Override now points at a method that probably no longer exists. The fix is to realign this class with them.

Most of the work is renaming while keeping each body as it is. showFilePicker becomes onAttachClicked, showAttachment becomes onImageSelected and showToastMessage becomes showMessage. setSendEnabled becomes setLoading, clearComposer becomes hideKeyboard, getSendLayoutState becomes getEditor and resetSendLayout becomes clearInput. The old setLoading becomes setLoading2, openAttachmentViewer becomes onAttachmentClicked, clearAttachment becomes onCancel2 and showToastRes becomes setStatus. Several of these names don't describe what the bodies do. hideKeyboard calls sendLayout.showProgress, and setLoading only toggles the send button. It's unclear why the contract is named this way. I won't change behaviour to match the names, because the presenter relies on what each callback does now.

The old setLoading is the one I have to be careful with, since it had a double meaning. The contract now uses setLoading for the send button toggle, and the draft-and-finish method becomes setLoading2. Every internal caller has to move with it. The outside-tap handler and the IME back handler both call it with true. The class doc and the comment on saveDraftOnDestroy both say only setLoading(false) clears the flag. If I miss a caller, it would quietly go to the send-button method, compile fine, and stop finishing the screen. So I'll search the whole class for any remaining setLoading call that is really meant to finish the screen. setStatus forwards to showMessage, so that internal call gets renamed too.

The type change is mechanical. chat.Person becomes chat.ChatUser in the import and in setSelectedRecipient. mentionHelper.add receives the recipient unchanged, so ConversationRecipients probably already accepts ChatUser, but I'll confirm that. The picker lookup becomes PickerFragment.findOrCreate with the same fragment manager and FILE_PICKER_TAG. bindDialogListeners and showDialog stay as they are.

The contract also adds three callbacks. showHint sets the hint on messageView. onSendEnabledChanged toggles the send button the same way setLoading now does. onTypingChanged makes attachmentButton visible, and its typing parameter isn't read yet, which deserves a later look. onUriPicked still forwards to presenter.showAttachment. That is a presenter method, not a view one, so it keeps its name unless the presenter has changed too.

For tests, I'd pin the draft behaviour across the rename. setLoading2(true) should save the draft and finish, and setLoading2(false) should finish without a draft on destroy. The outside-tap and IME back paths should both still save the draft. I'd also check that setStatus shows the string resource as a short toast and that showHint reaches messageView. Finally, setLoading and onSendEnabledChanged should both drive sendLayout's send-button enabled state.